The cloud sync test only covers the happy path: the favorites sync reaches a working sync server and succeeds. Nothing checks what happens when the sync server cannot be reached. That case should be reported to the sync listener as a failed sync, and no last-success time should be recorded for favorites.

The test should also show recovery. After a failed try, pointing the app at a working server and asking again, with the sync module already loaded by then, should still sync both ways. This matters because a flaky network is a normal condition, and a failure must not leave sync stuck or falsely marked as done.

Today the test has one flow. It sets the `cloud_server` parameter to the test server's root and saves a signed-in account inline. It builds the local and remote favorites. Then, as the favorites window does, it registers an `INotify` for `MESSAGE_60`. On the "sync" notice that listener posts `ProcessorRegisterTask` and calls `startSync(FAVORITES, mListener)`; `loadSdk()` is called right after that listener is registered. The test then waits for status 101 and checks that `getLastSuccessSyncTime(FAVORITES)` is positive. No failure status is ever exercised.

I want two sync rounds in one test. The first round points `cloud_server` at a local port with nothing listening. It should end with status 102, and the last success time should still be 0. The second round points at the real server and must end with 101, with the favorites exchanged as before. The difficulty is that the window's flow only fits a first request. By the second round the module is already loaded. I can't count on another `loadSdk()` producing a fresh "module loaded" notice; that still needs a look. Repeating the whole block would also register a second `INotify`. If the notice fired again, the first listener would fire too, and `startSync` would run twice.

So I'll mirror what the window really does in a small private helper. If `CloudSyncManager.isSdkReady()` is true, it posts the processor registration and starts the sync directly. Otherwise it registers for the notice and calls `loadSdk()`. Each round then calls this helper. The first round goes through the load path, the second through the ready path, and the test covers both branches the window has. I'll also move the account setup into a small sign-in helper, since the body grows and the setup is just noise. I'm choosing this over resetting the manager between rounds because a reset would hide exactly the "already loaded" case the app hits in practice.

Ordering matters. The server parameter must be set just before each request rather than at the top, so the first round sees the unreachable address. Sign-in stays first because both rounds need a ticket the real server accepts. `waitFor(app, 102)` followed by `waitFor(app, 101)` relies on `mStatus` being overwritten by the later callback, which it probably is since the listener just records the latest status. The failed round uses the same `model`. The processors get registered twice, once per round, and I should check that re-registering is harmless; it probably replaces the earlier registration.

The test should pin down four things. The failed attempt is reported as 102, not silently dropped or left hanging. A failure records no success time, so the value stays 0. A later sync against a reachable server still succeeds, bringing the remote favorite into the local table and sending the new local one up. And the class comment should say the test now includes the unreachable-server try.